The EditPicView API has misleading names. The field and accessor for the host callback are called "current method", setParameter actually picks the active tool, setPoint sets the pen colour and mode, and renderBitmap takes an unexplained flag "z". Callers in the activity and in the tools are hard to read. Rename these so the names say what they do, without changing behaviour.

Today EditPicView keeps a GraphicHandler in a field named currentMethod, exposed through getCurrentMethod and setCurrentMethod. The activity registers itself as that handler, and the tools (CutMethod, MosaicTool, TextEditTool) call back through it for onEnd, hideClipTips, onStateChanged, showWordEditor and onEnabledChanged. setParameter forwards an int to factory.setTool. setPoint casts the current tool to ScribbleGraphic and sets its colour and mode. renderBitmap passes a boolean named z to exportEdited. None of these names match the types or calls behind them. I'll rename the handler to graphicHandler with getGraphicHandler and setGraphicHandler, setParameter to setTool(toolId), setPoint to setPenStyle(color, mode), and z to hasEdited. I'll also give the GraphicHandler interface's parameters clearer names.

This is a rename only. The method bodies stay the same, including the unchecked ScribbleGraphic cast and the cast of the handler to EditPicActivity in MosaicTool. Every call site has to follow: the activity's tool switching for ids 1 to 4, the pen style setter and the handler registration, the tools' callbacks, and the comments that mention the old names. CutMethod's Boolean.valueOf(true) can become plain true, since autoboxing gives the same result. The compiler will catch any caller I miss. Tests only need to confirm that tool selection, pen style and export behave as they did before.